Activating a tab panel, and walking up the containment chain from one, goes through the wrong accessors on TabPanel. `buildDisplayName()` is used as if it returned the enclosing dynamic panel, and `getOwner()` is used in the parent walk. Enclosing tab levels should be refreshed and activated correctly, and ancestor lookups should reach the right container.

In the activation path, the code takes `((TabPanel)panel).buildDisplayName()` three times. It casts the result to ModelElement to recurse into `refreshActivePanel`, calls `setActiveTab` on it, and calls `notifyChange("_activatePanel", ...)` on it. A method named buildDisplayName ought to produce a label, not the containing dynamic panel, so the name says nothing about the relationship being used. Each call also rebuilds the value instead of reading the parent link, which is probably costly or wrong. The accessor that names this relationship is `getDynamicPanel()`. Using it makes the recursion refresh enclosing tab levels before this panel becomes active, which is what the comment describes.

In the ancestor walk, TabPanel is the one branch that uses `getOwner()`. The other branches follow the structural parent: `getParent()` for NavigationComponent, `getTable()` for Row. For consistency, TabPanel should step to its dynamic panel too. I still need to check that the dynamic panel is a ModelElement, so that the assignment to `elem` and the cast stay valid. A test should activate a tab nested inside another tab and assert that each enclosing dynamic panel has the correct active tab and receives the `_activatePanel` notification.